The widget remote-view classes disagree on names for the same base-class operations. Cover images load through several differently named helpers, and the preview-layout, width and height hooks are named inconsistently. Each widget should use one consistent set of names so the classes compile against a single base contract and stay easy to maintain.

In CalendarWidgetViews2, the preview hook is overridden as previewLayoutId(), while the width and height hooks are already getDefaultWidth and getDefaultHeight. The cover is loaded with setRemoteViewsByUrl. Sibling widgets each pick their own helper name: loadImageWithFallback, loadCoverBitmap, loadImage, bindCoverImage and bindCover. Some also use defaultWidth, defaultHeight and previewLayoutId, or declare the hooks as vals. The cause is that the subclasses drifted apart instead of following one base-class contract. I'll align this class on loadImageIntoView and getPreviewLayoutId, since getPreviewLayoutId is the form most siblings already use with getDefaultWidth. Renaming the many subclasses to match the odd names would not make sense.

The behaviour has to stay the same. The preview id is still 2, the width is still 2, and the height is still unitConfig.dayUnit. The click intent on imgJianyue is still built from the preview id and width. Other subclasses need the same renames, and the base class probably needs a look to confirm it declares exactly these names. A test should check that onUpdate loads the cover into imgJianyue and attaches the pending intent built with preview id 2 and width 2.